The step-by-step EUI-64 explanation misbehaves when the exercise is reset mid-animation. After a reset, old labels can reappear, the Methodology button can be re-enabled, and a newly started animation can be disrupted, because the previous run keeps going in the background and touches the UI from outside the Swing event thread. Separately, when a user-supplied executable is used, its output is checked after a fixed short delay, so a slower program is wrongly judged. The reader of its output file is also left open if parsing fails. Resets should cleanly stop the old run, and the executable's result should be checked only after it finishes.

Right now `run()` works through a long chain of blocks. Each one checks `boolThread`, sleeps, and then calls `setVisible(true)` on the next label straight from the worker thread. At the end it sleeps once more, enables `jbtnMethodology` and clears `thrdResult`. The reset routine sets `boolThread` to false and nulls `thrdResult`, and that is all it does to the worker. Nothing wakes the sleeping worker. The flag is a plain field, so the worker may not even see the change. A worker that is mid-sleep then finishes its nap and shows a label on a panel that was just cleared. At the very end it re-enables the button and nulls `thrdResult`, which by then may point to a newer run.

I'll make `boolThread` volatile so the stop is seen right away. I'll also have the reset interrupt `thrdResult` before dropping it. Each sleep already sits in a try that swallows `Exception`. An interrupt therefore ends the current sleep, and the following `if (this.boolThread)` checks skip the rest. One catch is the final sleep after the last block, which has no flag check. The caught `InterruptedException` has cleared the interrupt status, so that last sleep probably runs its full length. That is harmless as long as what follows it does nothing for a stale thread.

The UI updates should go through the event thread. I'll add a small helper that takes a label, records the calling thread, and posts a task with `invokeLater`. That task sets the label visible only if `boolThread` is still true and `thrdResult` is still that same thread. The closing step is wrapped the same way, with only the identity check. A worker that has been replaced, or reset to null, therefore can't enable the button or null out someone else's reference. I'm choosing `invokeLater` over `invokeAndWait` because the worker has no need to block on the UI. Waiting would only open the door to stalls if the event thread is busy in a reset. The identity check on the event thread is what closes the gap between queuing the task and running it. Since `thrdResult` is read and written there, I need to confirm the reset path runs on the event thread too, which it probably does as a button handler.

For the user executable, the code now calls `run.exec(szParameters)` and then `Thread.sleep(1000L)` before `compareFiles()`. That is a race against how long the program takes. I'll start it with a `ProcessBuilder`, store it in the existing `process` field, and call `waitFor()`. I'll use `inheritIO()` so the child's output goes to our console and can't fill a pipe and hang the child. The trade-off is that a program that never exits now blocks this path. If this runs on the event thread, that freezes the window, so I want to check where it is called from.

When reading Temp.txt, an exception partway through skips `close()`. I'll hoist the `BufferedReader` out of the try and close it in a finally. The existing close inside the try can stay, because closing a `BufferedReader` twice is a no-op. I need to make sure `IOException` is imported, since the new catch names it. `SwingUtilities` needs an import as well.

Tests should cover a few cases. A reset mid-animation should leave no label visible afterwards and the Methodology button disabled. A new run started right after a reset should complete normally and end with the button enabled. With a user executable that takes longer than a second, the comparison should happen only after it exits and should report success when the output matches.